On the TV box, tapping an app tile in the apps grid crashes or misbehaves when that app was uninstalled after the grid loaded. The package manager then has no launch intent for it, and the fragment passes that missing intent straight to startActivity. The wanted behaviour is that a tile for a removed app does nothing, while a tile for an installed app still launches it. This needs a test that installs real launcher apps in the test environment, taps tiles, and checks what starts.

In the StartApp test helper, runAsTelevision installs two fake launcher apps, Player and Notes, inline through the shadow package manager before it starts the television. For each label it creates a package, registers a Main activity, and adds an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. The apps grid lists apps like these. Because the setup lives inside a private method, a Robolectric test class can't get a grid with known tiles in it.

I want a test in StbLoginFromLauncherTest that logs in, picks the Kids profile, clicks the Player tile, and checks that the next started activity belongs to org.example.player. It then removes org.example.notes from the package manager, clicks the Notes tile, and expects nothing to start. That test needs the same two apps installed before start(), so I'm moving the loop into a public installExampleApps on StartApp with a KDoc that names both packages and labels. runAsTelevision will call it, and its behaviour stays exactly as it is. Copying the loop into the test would let the two drift apart, so sharing it is the better option.

The test also relies on the fix in StbAppsFragment. Today getLaunchIntentForPackage can return null for a package that is gone, and that null reaches startActivity. I'll guard the call with a let, so a null intent means nothing starts. In the test, I'll drain any activities started earlier before the first tile click. I also need to remove the activity as well as the package, because the shadow package manager could otherwise still resolve a launch intent for Notes.